When the layout is already scaled and a view is added afterwards, the new view stays at its unscaled size until the shared width changes again. That makes it look out of place next to its siblings. Any descendant added later should take on the current scale right away.

Today, during measure, the layout computes a scale and calls applyScale on every child only when the scale differs from lastScale by more than SCALE_EPSILON. applyScale presumably records each view's design values in designs, scales its params, calls forceLayout, and recurses into ViewGroup children. When the width is stable, nothing runs, so a child or grandchild added since the last change keeps its raw size. I can't just drop the epsilon check, because that would rework every view on each measure. Instead I add an else branch. When scale > 0f and lastScale != 1f, it walks the tree and calls applyScale with lastScale only on views missing from designs. It descends through views already in designs. The lastScale != 1f guard skips the walk when scaling would be a no-op.

I should check that applyScale derives params from the stored design values rather than the current ones, so that repeated calls don't compound. A test should add a view, and a view nested inside an already-scaled group, after an initial scale. Then, on remeasure at the same width, both should be scaled while existing views stay unchanged.